The move-up and move-down handlers in ProgramChooser hold the entry they are moving in a variable named only `o`, which makes the reordering code harder to read than it needs to be. It should use a descriptive name, with no change in behaviour, as part of a general readability tidy-up.

In ProgramChooser's list model, moving an entry up checks that `index > 0 && index < this.owner.programs.size()`. It then removes the element at `index`, reinserts it at `index - 1`, fires a contents-changed event for rows `index + 1` and `index`, and updates the selection. Moving down works the same way: it removes the element and reinserts it at `index + 1`, fires for `index + 1` to `index + 2`, and selects `index+2`. The temporary holding the removed element is named `o`, which says nothing about what it is. Renaming it to `program` matches the `programs` list it comes from.

This is only a rename. The bounds, the event ranges and the selection calls all stay exactly as they are. I am keeping the declared type as Object and not narrowing it, because the element type of `programs` still needs a look and narrowing could force a cast. No test beyond the existing behaviour applies, though a check that the up and down moves still swap neighbours and keep the selection would confirm nothing shifted.